The scroll-linkage helper still depends on the project's own nested-scroll interface and refresh utility classes. Standard AndroidX nested-scrolling views are not recognised as nested-scroll children during hit-testing, and these helpers duplicate what the SmartRefreshLayout library already provides. Scroll linkage and touch hit-testing should rely on the AndroidX nested-scrolling interface and the refresh library's utilities, with no change in behaviour, so the in-house copies can be retired.

At the moment `ScrollLinkage` finds the view under a touch point by recursing through a `ViewGroup`. It uses `RefreshInterpolator.hitTestChild` to decide whether the point falls in a child. It descends into a child only if that child implements the local `NestedScrollChild` or is not a scroll container according to `RefreshInterpolator.isScrollContainer`. A `RecyclerView` or `NestedScrollView` implements androidx `NestedScrollingChild`, not the local interface, so that check probably misses it. The refresh library we already use exposes `SmartUtil.isTransformedTouchPointInView` and `SmartUtil.isContentView`, and both take the same argument shapes. I will switch the checks to those and the interface check to `NestedScrollingChild`. That is better than adapting the old classes to also accept the AndroidX type, which would keep two copies of the logic alive. The animation update path keeps using `scrollListBy` for `AbsListView` and `scrollBy` otherwise. The local `density` in that branch is not used by the scroll call, so changing what it reads does not alter scrolling.

I still need to confirm that `isContentView` means the same as `isScrollContainer` for the view types we meet; if it does not, the decision to descend changes. The old `nestedscroll` and `refresh.util` classes probably have other callers that must migrate before they are deleted. The build also needs the refresh library and androidx core on the classpath. A test should place a nested scrolling child and a plain list under a point and check which view the search returns. It should also check that `pointF` is the same after the recursion as before it.